Several methods in ParcelVersionedParcel use single-letter names. closeField keeps the pending field key in `i`, and the write methods for CharSequence, Parcelable and String take parameters named `s` or `p`. This makes the class harder to read and review. The names should say what they hold, with no change in behaviour.

In closeField the code copies pendingKey into a local called `i`. It checks that the value is not negative, looks up the field's start in `positions`, and writes the length of the payload there. The name `i` suggests a loop counter, but the value is really a field id. The writeCharSequence, writeParcelable and writeString overrides hand their argument straight to TextUtils or to the parcel, yet the argument is named `s` or `p`. I am renaming the local to `fieldId` and each of those parameters to `value`, so the names match what they carry.

This is purely a rename. The `>= 0` check, the lookup in `positions`, the calls to setDataPosition and writeInt, and the flag argument of 0 all stay as they are. Renaming a parameter does not affect callers or the VersionedParcel overrides, since Java binds arguments by position. Other write methods in the class that already use clearer names can be left alone. No new test is needed. The existing tests for round-trip serialisation and for field lengths written by closeField should keep passing without changes.